DialogClickListener's fallback branch casts its target to a component class named o7_2. That name says nothing about what the object is, so the code is hard to follow. The class should get a descriptive name that says it is a menu sheet. Its callers should use that name, and behavior should not change.

In DialogClickListener, the default branch handles every dialog kind that has no case of its own. It casts this.target to o7_2. When which is -1 it calls dismiss on the object, and any other value goes to N0. The comment above the branch also uses the opaque name, so a reader has to open the class to learn it is a sheet holding menu items. I am renaming the component class to MenuSheet and updating the import, the cast, the local variable and the comment. Keeping the bare name and only adding a comment would leave every other file that uses the class just as unclear.

The rename is part of a wider pass that gives descriptive names to opaque types in the Components package. Other references to o7_2 elsewhere in the project still need checking so that they all switch together. The dispatch logic itself does not change. The -1 dismiss path and the N0 path stay as they are. There is nothing new for a test to pin down, beyond the project compiling and a non-negative click still reaching N0.